The store slices that hold chat conversations, the user profile and attendee, navigation, app settings and chat blocks write out fully qualified names inline at each call site, such as rx.schedulers.Schedulers.io() and timber.log.Timber.e(...). This is noisy and inconsistent with how the rest of each file imports rx.Observable. It also makes the epics harder to scan. I want these slices cleaned up so that scheduler and logging calls read like ordinary imported references. The behavior must not change: the same delays, schedulers, log levels and messages as today.

Right now the conversations slice reaches for two classes by their full package path every time it uses them. The reload, create, update, edit and clear epics each log failures through timber.log.Timber.e with a message and the error, and then resume with an error action. The list-updated persistence epic and the global-clear epic delay on rx.schedulers.Schedulers.io(). The file already imports rx.Observable, rx.Single and TimeUnit normally, so these inline paths look like leftovers rather than something deliberate.

There is nothing broken functionally. The need is readability and consistency. The same pattern repeats in UserAttendee, UserProfile, AppNavigation, AppSettings and ChatBlocks. There the delays on Schedulers.io() and, in ChatBlocks, a subscribeOn(Schedulers.computation()) are all spelled out in full, along with Timber.d calls in navigation and settings. Doing one file and leaving the others would just move the inconsistency around, so I am treating it as a sweep across the slices.

The approach is the obvious one. I add plain imports for rx.schedulers.Schedulers and timber.log.Timber where each file uses them, then shorten the call sites. I considered static imports of io() or e(). That would hide which scheduler or logger is in play, and io() on its own reads ambiguously next to RxJava operators. Keeping the class name as qualifier matches how Observable.just and TimeUnit.SECONDS already read.

The edge case to check is name clashes. If any file already has a local or imported type called Timber or Schedulers, or if one of the interfaces declares a nested member by either name, the import would shadow it or fail to compile. I probably won't find one, but I'll confirm per file. I also import Timber only in files that actually log. The attendee, profile and chat-blocks slices only need Schedulers, so an unused import doesn't creep in. Every argument stays as it is: PERSIST_DELAY in seconds, 1L seconds on global clear, 5 milliseconds in navigation and settings, 5 seconds or 5L seconds in the profile, attendee and blocks epics. The log message strings must match exactly, since someone may grep logs for them.

There is no new behavior to test. The useful check is that the project compiles and the existing epic tests still pass. If there is coverage for the conversations epics, the assertions worth relying on are these. A failing fetchConversations still yields an error action with Status.RELOADING. A failed edit emits both the error and the restoring updated action. LIST_UPDATED still persists only after the delay on the io scheduler, with a test scheduler or time advance confirming the delay is unchanged.